The home tab's search bar currently builds its own jump to the search page, with an inline intent lambda that sets the "searchType" extra. That duplicates the search-page jump the shared search/comment action object already makes. Tapping the bar should go through that one shared path, so the jump and its extra are defined in a single place.

Today HomeSearchBar's noRippleClickable calls the start-activity helper h_2.C with SearchActivity::class.java and an inline lambda that does intent.putExtra("searchType", searchType). Its KDoc already admits this copies SearchAndCommentActions variant 4. That variant checks the context and the SearchType for null, then calls h_2.C with SearchActivity and an extras setter of kind 1, which puts "searchType". So the same jump exists twice. If one copy changes, the two can drift apart. I'll replace the click body with SearchAndCommentActions(context, 4, searchType).invoke(). I'll swap the SearchActivity import for SearchAndCommentActions and shorten the KDoc so it just points at variant 4.

The same cleanup applies to VipInfoSection's upgrade-guide jump, which moves to variant 9, and that variant still needs a check. The integer variant number is fragile: if variant 4's case moves, the bar silently does something else. That also needs a look. A test should pin down that tapping the bar starts SearchActivity with the "searchType" extra equal to the SearchType that was passed in.